Loading images in ImageUtils has two problems. When a URL returns something that is not an image, the download code gets a null bitmap and still tries to scale it, which probably crashes or hands a null back to callers instead of reporting a failure. Also, neither the network download nor the read from the local image cache ever closes its streams or disconnects the HTTP connection, so repeated image loads leak resources. Non-image responses should be reported through the failure callback, and every load should release what it opened.

The download path opens an HttpURLConnection, adds the Assemble-Metadata header, connects, and decodes the input stream with BitmapFactory.decodeStream. That call returns null when the bytes are not a decodable image. Nothing checks for this, so for a THUMBNAIL the null goes straight into Bitmap.createScaledBitmap. The other size branches probably also use the bitmap, and callers should never see a null. So right after decoding I check for null, call onImageRecived.onImageFailed(), and return. The only failure path today is the IOException catch, and a bad payload should take the same route.

Both the connection and the input stream are declared inside the try block, so nothing cleans them up. I move their declarations above the try, initialise them to null, and add a finally block that closes the stream, catching and logging any IOException from close, and then disconnects the connection. Because finally also runs on the early return, the non-image case gets cleaned up too. The cached-image reader in the AsyncTask has the same leak with its FileInputStream, so it gets the same hoisting and a finally that closes the stream. Its empty FileNotFoundException catch stays as it is. A missing cache file still leaves b[0] unset, and the runOnUiThread step after it behaves as before.

I considered try-with-resources, but HttpURLConnection is not Closeable, so disconnect needs an explicit finally anyway. Keeping both runnables in the same null-check-and-close style is simplest. A test should point the loader at a URL that serves non-image content and assert that onImageFailed fires and onImageReceived does not. A second test should load a valid thumbnail and still get a 200x200 bitmap.